In the inventory software categorisation screen, the available-software list sometimes comes back empty or stale when more than one technician uses it at once. Each request seems to wipe out the other technicians' "latest request" markers, so a technician's valid response can be treated as outdated. Even for a single technician, the latest-request check can fail for some call-counter values. Separately, a customer cannot create a software category whose name another customer already uses. Duplicate names should be rejected only within the same customer. Reliable lists and per-customer category names are both needed for multi-customer setups.

In `getAvailableSWList` every request builds a brand-new HashMap holding only its own technician's `fnCallChk` and puts it under "InvCategorizeChecker". That replaces the whole map, so when technician A and then technician B call in, A's entry is gone. When A later checks `checker.get(technicianID)`, it gets null or a mismatch and is treated as not the latest request. The check also compares two boxed Integers with `==`, which is a reference comparison. It only happens to work while both sides are the same object or the value falls in the JVM's small boxed-value cache, so larger counters can fail even without contention.

The fix is to read the cached map, add or overwrite this technician's entry, and put it back. That read-modify-write has to be serialised, so I'll lock on `InvCategorizeSoftware.class` around the get, copy and put. Lock-free updates might be possible if the cache API had a compare-and-set, but I'd need to check whether it offers one. The later reads by other requests stay unlocked, so I must not mutate the cached map in place. Instead I'll copy it into a new HashMap, treating a null cache as empty, and publish the copy. For the comparison I'll compare `Integer.valueOf(fnCallChk)` with the cached value using `equals`, which also handles a missing entry without throwing. The branch for a null checker is left as it is.

In the category creation path, the duplicate-name lookup on `InvSWCategory` filters only on `SW_CATEGORY_NAME`, so names collide across customers. I'll add a `CUSTOMER_ID` criterion using the `customerID` already in scope. The same lookup in `InvSWUtils`, which matches on the translated name, needs the same customer filter to keep both paths consistent. Tests should cover two technicians interleaving requests, where both should get their responses. They should also cover a counter value above 127 and the same category name under two different customers.